The logging of loaded fences and beacons decides whether each region is "proximity" by comparing its region type to a bare literal 3. That magic number is hard to read and can drift from the real definition. The check should use the named proximity type instead, with no change in behaviour.

In BaseTicketmasterApp, two logging loops build one line per region. Each line holds major, minor, center, radius and a tail that depends on regionType(). If the type equals 3, the tail reads ", proximity, ". Otherwise it reads ", fence" plus the message count. The 3 is a bare literal and says nothing about what it means. If the proximity value is ever redefined, these two checks would silently log the wrong tail. I want both comparisons to refer to Region.REGION_TYPE_PROXIMITY, the constant that names this type.

I still need to confirm that the constant exists, is accessible here, and equals 3. Otherwise the output changes: proximity regions would print the fence tail and message count. I also need to check that Region is already imported in this file. No other file needs to change. A test should feed a proximity region and a fence region through both loops and assert that the proximity one gets ", proximity, " and the other gets ", fence" with its correct message count.